Fragments and activities look up view ids through the class `app.drawables.IdRes2`, while the ids are meant to come from `app.drawables.IdRes`. The message list, the system message list, and the other screens should all resolve their ids through `IdRes`, so that every screen uses a single id class.

Right now `MyMessageFragment` imports `IdRes2`. It uses `IdRes2.qba` and `IdRes2.qbu` to decide whether an item child click navigates, and `IdRes2.rc` to find the `PlaceholderView` in `findViews`. The navigation logic itself is fine. Only the class holding the ids is the problem. The fix is to switch the import and every reference to `IdRes`. I could add an alias or keep `IdRes2` forwarding to `IdRes`, but that would leave two names for the same ids, so a plain rename at each use is cleaner.

The same rename has to happen in `MySystemMessageFragment`, `MyAnchorAttentionListFragment`, `RechargeFragment`, `ReportFragment`, `PoiPreviewImageActivity` and probably others. `IdRes` has to expose every field these classes use, such as `rc`, `qc9`, `copyOrderId` and `title_bar`. I still need to check that against `IdRes`, because the build will fail on any missing field. A test should confirm that clicks on `qba`/`qbu` still route as before and that the placeholder is found.